The device-data parser for the refractometer is full of noise that makes it hard to read and produces compiler/IDE warnings. Several loops pull the whole regex match into a local `data` string that is never used. One result map is a raw `Map`, so reading the averaged entry back needs an unchecked cast. A `Matcher` variable is named `compile`, which reads as though it were a `Pattern`. Please tidy these spots without changing parsing behaviour. Any device output should still produce exactly the same eye values, PD and SE results as it does now.

The parser has several loops that walk regex matches for the left and right eye records. These cover the `olMatcher` and `orMatcher` loops and the two branches on `oa` that read from `swMatcher`. Each of them starts by assigning `group(0)` to a local called `data`. Nothing reads `data` afterwards; the setters take `group(1)`, `group(2)`, `group(3)`, or `group(5)`, `group(7)`, `group(9)`. So these four locals are dead stores that only trigger unused-variable warnings. Calling `group(0)` has no side effect on the matcher, so dropping them cannot shift any later group reads or the loop conditions.

In the averaging method, `map` is declared as a raw `Map` and filled with a `TreeMap`. The entries are `OrEyes` under string keys, and the last one, under key "3", is the averaged record. The lookup `map.get(map.size() - 1 + "")` then needs an `(OrEyes)` cast, and every `put` is an unchecked call. The string keys come from `String.valueOf(...)`, and the lookup builds a string too. Declaring it as `Map<String, OrEyes>` matches what is actually stored and removes the cast. I'll also rename the fetched `orEyes1` to `averageEyes`, since the comment already says this is the averaged entry. One thing I still need to check is that `setOrEyesMap` accepts a `Map<String, OrEyes>`. If its parameter is raw or declared that way, passing the typed map compiles unchanged. If it expects some other parameterisation, the compiler will tell me.

I'm not changing how the key is computed. `map.size() - 1` relies on the map holding exactly four entries at that point, which is fragile. Replacing it with a literal "3" would be clearer, but it is a behaviour-adjacent decision and I want this pass to be purely cosmetic. The existing comment documents the assumption.

In the FR8900/FKR8900 parsing and the test-colour-lens method, the `Matcher` local is called `compile`. That name is misleading next to `Pattern.compile`. I'm renaming it to `matcher` throughout both methods. This includes the else branch, where the same variable is reassigned to a matcher for `Reg_FLO_FR8900_TEST`. Keeping one variable, rather than introducing a second, preserves the structure exactly. The group indices stay the same: 1, 2, 4, 6, 7, 8, 10, 12 and 13 in the first pattern, and 1, 2, 4, 6 in the test pattern. So the S, C and A values, the PD from group 13, and the SE inputs are unaffected. Because these are method-local variables, the renames cannot collide with anything outside the methods. I only need to make sure no other local called `matcher` already exists in those scopes.

For edge cases there is little risk, since no expression changes value. The nulls passed to `getSe` when only one eye is present behave as before. The `groupCount() >= 1` guard is kept.

To verify, I'd run the existing sample strings through both paths before and after. These are the two `<REF,...>` lines in the comments, plus single-eye test-pattern inputs. The parsed S, C, A values, the PD "065", the SE strings and the averaged right-eye entry must be identical. A test asserting that the averaged map's entry under key "3" is what `setOrEar` is computed from would pin down the typed-map change.